The subscription helpers in package j.s, and the screens that use them, refer to the RxJava types through short opaque aliases like j_2 and j.m.a_2. That makes them hard to read. They should use the real rx.Subscription and rx.functions.Action0 types so the code is understandable and consistent with the rest of the app.

Today d_2 exposes three factories: a(action) wraps an action via a_2.b, b() returns a fresh a_2, and c() returns the shared no-op instance. The nested a_2 class always reports isUnsubscribed as true and does nothing on unsubscribe. Every signature is typed with j_2 and j.m.a_2, which are opaque names. Callers such as FavoriteRecipeFragment store the result in j_2 fields, so they inherit the same unreadable typing.

I will retype d_2's returns and parameter as Subscription and Action0. The behaviour of each factory stays as it is. Sibling classes a_2 and c_2 need the same treatment. In c_2 the delegate becomes SequentialSubscription and its call becomes update. The call sites also switch to real Observable operator names: subscribe, doOnSubscribe, doOnTerminate and zip. Callers must keep getting a working subscription from b() and the inert shared one from c(). Tests should check that the c() instance reports unsubscribed and that a(action) runs the action on unsubscribe.